After the map screen is recreated, for example on rotation or when the process is restored, a second map fragment is stacked on top of the one the system restored. The restored one is left without its callback. Separately, tapping a vehicle cluster or marker on the Google map does not reach the cluster handling. The map should come back as a single, wired-up fragment, and marker taps should drive cluster and cluster-item clicks again.

Right now initMapFragment always builds a fresh VehicleMapFragment or MapFragment and adds it to the getLayoutId() container. When the activity is recreated, the FragmentManager has already put back the old fragment in that container. So we end up with two map fragments, and the restored one never gets setMapCallback or setOnMapReadyCallback, because those are only called on the new instance. The fix is to look up the fragment already in the container first. If it is the type the current provider expects, I reuse it. If it is missing or the wrong type, I create a new one. The callback is set either way. The add transaction only runs when the fragment is not the restored instance. The safe cast also covers the case where the provider setting changed between launches: the old fragment of the other type is then not reused. It does stay in the container, though, which probably needs a look. mapHelper.configureOsm() still runs on every OSM path.

The second problem is in the Google map setup. setOnMarkerClickListener(this) sends every marker tap straight to the activity, which bypasses clusterManager. That means the cluster and cluster-item click listeners never fire. I want to pass the tap to clusterManager?.onMarkerClick first and fall back to the activity's own onMarkerClick only when the cluster manager does not consume it. Tests should cover two things. First, recreating the activity leaves exactly one map fragment, and its callback is set. Second, tapping a cluster marker invokes the cluster click listener, while non-cluster markers still reach the activity handler.